The copy callback for shared account details accepts only non-null strings, so a null label coming from the account details screen cannot be passed to it. It should accept a possibly missing value, copy it, and still show the "details copied" confirmation, the same way the bank details copy callback does.

Today ShareAccountDetailsCopyCallback is a (String) -> Unit. It calls copyStringResourceToClipboard as a plain function that takes the fragment first. Then it reads the account_label_accountDetailsCopied string and shows it through fragment.navigator.showMessage. The neighbouring copy callbacks and launchers for bank details and share details are moving to (String?) -> Unit, so this one has to match. Otherwise the fragment cannot hand it a nullable label. The copy helper is probably reachable as an extension on the fragment now, and the fragment probably exposes showMessage directly. MessageDisplay gains a showMessage that shows a toast, which suggests the message now goes out that way rather than through navigator.

I keep the order: copy first, then confirm. That order is what the doc comment promises. I don't add a null guard here. The label goes straight to the copy helper, so whether that helper handles null still needs a look. A test should pin three things: invoke with null does not crash, the copy call happens before showMessage, and the message text is account_label_accountDetailsCopied.